The icon drawing classes begin many methods by copying the inherited paint and path fields into local variables of the same name. Each one shadows the field and adds noise without changing behaviour. The drawing methods should use the fields directly, so the icon code is shorter and easier to read.

In BugIcon, the gradient-drawing method and drawOutline each declare a local paint set to this.paint. The rest of the method then calls setColor and setStyle on that local, or passes it to b_2.v. The local is only an alias for the field, and nothing reassigns it, so reading the field directly draws exactly the same thing. The same pattern shows up across the other IconDrawView subclasses, and there are path aliases as well. I am cleaning it up everywhere at once so the icons stay consistent.

In this file I drop both aliases and leave the other statements alone. paint is still reachable by its simple name because it is the inherited field. I should check that no lambda or inner class relied on the effectively-final local; none appears here. A rendering comparison test should confirm each icon's output is unchanged.